The message-center fragment binding exposes its views and view-model setter under names that no longer match the layout. The view fields are backIcon, titleView, subtitleView, moreIcon, actionText and badgeText. The setter is setMMsgViewModel. Code that refers to the layout's current view ids and expects the variable to be named viewModel does not match this binding. The binding's public field and setter names should follow the layout as it stands now, so callers can bind the view model and reach the views without a mismatch.

Today FragmentMainMsgBinding declares backIcon, titleView, subtitleView, moreIcon, actionText and badgeText alongside headerView and messageList. The constructor assigns each field from a parameter of the same name, and the abstract setter is setMMsgViewModel. The layout's views now carry different ids: mainTodo, mainTodoList, mainTodoMore, meesageView2, todoTitle and todoTitle2. Its variable is now named viewModel, so the public surface has to follow. I rename the six fields and keep their types: AppCompatImageView for mainTodo and meesageView2, AppCompatTextView for the rest. The spelling meesageView2 is odd, but it has to match the view id, so I don't correct it here. headerView and messageList keep their names. I keep the constructor parameter names as they are and only retarget the assignments. That keeps the change small and leaves the call shape of the Impl's super call the same. The setter becomes setViewModel(MsgCenterViewModel viewModel). The @Bindable mMsgViewModel field keeps its name for now.

Other places have to follow. The BindingImpl for this layout probably overrides setMMsgViewModel and references the old field names. It needs to be checked and moved to setViewModel and the new fields, including its setVariable dispatch. Fragments that call the old setter or touch backIcon and the other old fields also need updating. A test should inflate the layout, call setViewModel, and confirm that setVariable with the viewModel id returns true and binds.